A policy set on a single parameter should decide how that argument is sent, down to the depth it was given, even when its method also has a policy. Beyond that depth the method's policy should take over again. Today only the method-level depth rule is pinned down.

The existing test sets a method policy of VAL with depth 1 on "S"."c". It expects VAL at depth 1 and REF at depth 2, so REF is the fallback once the depth runs out. Resetting the method policy with depth -1 means no limit, and VAL then reaches depth 99. Nothing yet checks a parameter policy: whether it wins over the method policy for its own argument, and whether it also stops at its depth. I still need to look at how getTransmissionPolicy ranks parameter entries against method entries.

I will extend this test, not write a separate one, and rename it to cover method and parameter policies. After the method policy, I set a REF policy with depth 1 on parameter 0 and expect REF at depth 1, so the parameter policy wins. The final check matters too. With that parameter policy still set, the unlimited method policy must still give VAL at depth 99, which shows the parameter policy does not reach past its depth. The meaning of the trailing boolean in setParamPolicy is unclear, so I pass false and do not assert anything about it.